Several game-scene test classes each carry their own copies of the same small helpers: tapping a key for one frame, reading a painted pixel, waiting for a scene to leave and checking the launcher is back, and pulling result bytes 13–19 from the record. Some also borrow one from an unrelated test class. The copies have already drifted apart. I want one shared set that every test uses.

GameSceneTest and GameplaySceneTest each define the same helpers, and GameScene2Test defines the pixel one. One is a tap that presses, steps one frame and releases. Another reads one pixel from Harness.paint() through getRGB. A third steps up to 200 frames until game.scene is null, then asserts the launcher scenes are showing. For the seven result bytes starting at offset 13 they reach into HostRulesTest.tail, which ties them to an unrelated class. The copies have already diverged: GameplaySceneTest masks its pixel with 0xffffff and the others don't. Its tests only compare pixels with each other, so dropping the mask should probably be harmless. Harness is already the shared place for press, step and paint, so these helpers belong there as statics next to them. That needs the JUnit assertions imported statically in Harness.

The leave helper should both check the launcher and return the tail of the record. GameScene2Test's ends can then use it directly, while GameSceneTest can ignore the return value. Its 200-frame bound and the 13–19 slice stay the same as before. Afterwards every caller of HostRulesTest.tail moves to Harness.tail, and whether HostRulesTest keeps its own copy still needs a look. No new test is needed, since the existing scene tests exercise every helper.